The data binding mapper in com.i69.DataBinderMapperImpl builds bindings for inflated layouts itself. It maps each view, sets the dirty flags, clears tags and schedules the first pass. To do that it reaches protected members of ViewDataBinding that it may not be allowed to access from its package. For the chat images layout, I want the binding to be built correctly through code that is allowed to touch those members. A view inflated from that layout must still end up with the same binding, with its views wired and its first bind pass scheduled.

Today the mapper does the binding work inline for each layout tag. It calls ViewDataBinding.mapBindings, casts each slot to its widget type, and calls the generated constructor. It then writes the dirty flags to -1L, clears the root tag, calls setRootTag and calls invalidateAll. mapBindings, setRootTag and the dirty-flag field are protected or internal to the binding hierarchy. The mapper is neither a subclass nor in app.binding, so it probably cannot reach them. A static factory on ChatImagesBinding can reach them, because it sits inside the subclass. I prefer that to widening the visibility on the base class, because it keeps those members closed. The same pattern is already going into the frame, settings and subscription bindings.

The factory has to reproduce the existing wiring exactly. It maps 17 views with ChatImagesBinding.viewIndexes. Some views are read but not handed to the constructor: the AppBarLayout at 1, the text view at 13, the image at 12 and the ConstraintLayout at 15. I keep those reads so the index layout stays easy to check against the count. Every index read must stay below 17. The root at slot 0 is a ConstraintLayout, and its tag is cleared. I need to confirm that no other view in this layout holds an expression needing its tag cleared, as the settings binding's text views do. Setting every dirty bit before invalidateAll ensures the first executePendingBindings binds everything.

The mapper's branch for this layout then has to return ChatImagesBinding.create(component, view), and its now-unused imports can go. A test should inflate the layout and check three things. DataBindingUtil.getBinding on the root must return the same instance. The root's tag must no longer hold the layout tag string. The constructor-passed views must not be null.